The indicator group tests check deleting a group but not what happens when the user declines the delete confirmation. That path needs coverage. Answering "No" to the "确定要删除该指标分组吗？" prompt must leave the group in place, and a regression there would silently lose user data.

The existing tests in IndicatorGroupTest drive scripts through `run(script(...))` and assert on the output lines. There is already a pattern of clicking a row in `indicatorgroupentry`, invoking an op such as `donothing_edit`, and checking what comes back. I want the same flow for `donothing_delete`. I'll select row 1 in the "jf26" fixture, trigger the delete, then answer the confirm callback for `donothing_delete` with "No".

The test should pin down two things. The first is that the confirmation is actually shown: the `epa_indicatorgroupset: showConfirm` line with the exact Chinese message and the `[donothing_delete]` tag. The second is that no "deleted epa_indicatorgroup 23" line is output. I'm assuming 23 is the id behind row 1, but I still need to check that against how the fixture logs deletions. Checking only for the missing delete line would also pass if the confirm never appeared, so asserting the prompt too keeps the test honest.

No production code needs to change. This is test coverage only.